The buyer evaluation list can show wrong or duplicated entries when requests overlap. If the user scrolls to the bottom again before the previous page has arrived, or pulls to refresh while a page is still loading, several requests run at once. Each reply is handled as it arrives, so an older reply can land after a newer one and corrupt the list or the paging state. The list should reflect only the most recent request, and load-more should not start a second request while one is still pending. Refresh must still work at any time.

Right now `onLoadMore` calls `getGoodsEvaList` whenever `oldpages != pages`. Every call posts a new request, and every non-null reply is parsed into `goodsEvaluateServiceEntity`. Then a handler message with `arg1 = 1000` makes `initMyView` read that field. Nothing ties a reply to the request that caused it. Two quick load-more gestures can therefore fetch the same page twice. A refresh (probably resetting `pages` and calling `getGoodsEvaList`; I still need to check `onRefresh`) can also be overtaken by a late load-more reply, which then gets applied to the fresh list.

My plan has two parts. I number each request with an incrementing counter that `getGoodsEvaList` captures in a final local. I also keep a flag that stays set while the latest request has not been answered. `onLoadMore` skips sending while that flag is set. I leave refresh ungated, so a refresh always supersedes whatever is in flight, and the stale reply is simply dropped. Cancelling the HTTP call would be cleaner, but I would need to confirm that `bxHttp` supports it. A plain boolean alone is not enough either: it would either block refresh or still let the old reply through.

The check has to happen in two places. In `onSuccess` I compare before parsing, so a stale reply never overwrites `goodsEvaluateServiceEntity`. The handler also runs later, and a newer request may start in between. So I carry the sequence number in `message.arg2` and only clear the flag and call `initMyView` when it still matches. This also covers a newer reply having parsed into the shared field first: the older message is discarded, and the newer one reads its own data. On failure, or on a null body, I clear the flag only if the reply belongs to the latest request. Otherwise a stale failure could unlock load-more while a newer request is still pending. `stopRefresh` and `stopLoadMore` are still called for every reply, as they are now.

Tests should cover several cases. Two rapid load-more calls must produce one request. A refresh issued during a pending load-more must show only the refresh result, even if the older reply arrives last. A failed or null latest reply must let load-more fire again. A stale failure must not clear the pending state of a newer request.